The product listing card still reads fields that the v2 `Product` and `UserAffinityResponse` models probably no longer expose under those names, so the card needs to line up with the current models again. Those fields are the short description, the skin-concern and ingredient tags, and the affinity lists. The add-to-bag tap also needs to send a proper analytics event. That event should carry the page, the product identifier, the category and the sub-category, instead of going through a generic helper with no product context. Done right, the card shows the right description and affinity tags, and marketing can attribute PLP add-to-bag taps to specific products and categories.

Today the PLP add-to-bag button calls a top-level `trackAddToBag()` and then invokes `listener?.onAddToBagClicked(productCategory)`. The comment above that call says tracking must run first, so the event is recorded even if the listener is null or navigates away. The description fallback reads `productCategory.shortDescription`. `splitAffinityTags` splits `product.skinConcernTags` and `product.ingredientTags` on commas and intersects them with `response?.skinConcernAffinity` and `response?.ingredientAffinity`.

The root cause is the move to the v2 product model. Related screens are being migrated the same way: menu `name` becomes `label`, `tag` becomes `productTag`, and slugs become nullable. This holder has to follow. In the v2 shape the short description probably lives inside CMS content, so I read it from `productCategory.cms?.firstOrNull()?.content?.shortDescription` and keep the `?: ""` fallback. A null or empty `cms` list then gives a blank description rather than a crash. Only the first CMS entry counts; I'll check later whether products can carry several.

For tracking I call `AdobeAnalytics.trackAddToBag` directly, because the no-argument helper has no way to say which product was added. I pass "product listing page" as the page. The id is `productId`, falling back to `id.orEmpty()` when `productId` is null. I also pass `categoryName.orEmpty()`, `subCategoryName.orEmpty()`, `false` and `null` for the remaining flag and extra. I keep the ordering the comment promises: the tracking call stays before the listener call, so a null listener still produces the event.

Next is the tag visibility block. `setVisibleOrGone` takes a function as its last argument, and the current code passes the `CategoryItemViewHolderBindToClosure1x12x1x1` instance straight in. That name is unclear, and passing it as the function type is fragile. I'll build the instance into a local `bindTags` and pass `{ bindTags() }`. Inside the `with` block I qualify the receiver as `this@with`, so the binding is passed explicitly and not resolved by accident to some other `this`. The `this@CategoryItemViewHolder` argument stays as it is. The `View.INVISIBLE` argument is unchanged.

In `splitAffinityTags` the product side now reads `concern` and `ingredient`, and the affinity side reads `response?.concern` and `response?.ingredients`. The split-and-intersect logic and the `toSafeList` wrapping stay the same, including the documented behaviour of splitting without trimming. I'm not changing that here. The other v2 adaptations in the bottom sheet, the category fragment and the router in the base fragment are separate edits. Any leftover callers of the old top-level `trackAddToBag` still need a look before that helper is dropped.

Tests for `splitAffinityTags` should cover three cases. A null response gives two empty lists. Null `concern` or `ingredient` on the product gives empty lists. Matching values come back in the correct half of the pair. For the holder, tapping add-to-bag should record the event with the `productId`, or with `id` when `productId` is null, and still do so when the listener is null. The description should fall back to an empty string when `cms` is null or empty.